In the wallet screen, the coin balance converted to rupees is held in a local variable named `rmb`. That name suggests yuan, but the app shows rupees. The variable should have a name that matches the currency on screen, so readers aren't misled about what the value means.

The wallet setup in `FixWalletActivity` divides `getRemain_coins()` by `getRate()` with `NumberUtils.divide` to two places. The comment already says this gives rupees, for example 1250 coins at rate 100 giving 12.5. The code then puts that value after "₹" in `mTvTotalCoin`. The only problem is the local name `rmb`, which points at the wrong currency and clashes with both the comment and the displayed symbol. Renaming it to `rupees` fixes the mismatch. The variable is local and used only in the `String.format` call for `mTvTotalCoin`, so nothing outside this method has to change.

Behaviour stays exactly the same. The division, the rounding and the format strings are all unchanged, including the `%d` patterns that need integral values. The same tidy-up pass cleans names and casts elsewhere too, such as the PayUPI image fields and the binders. A test is hardly needed. If one exists, it should confirm that 1250 coins at rate 100 still shows "1250≈₹12.5".